CoreHandler leaks request buffers on its two error paths. When a module fails to import, it answers 500, and when a request fails to decode, it answers 400. In both cases the incoming request is never released, so its reference count stays above zero. Both error responses should still go out as they do now, and the request should end up fully released, with a reference count of zero.

In channelRead, a request that decoded successfully gets a service context, and the handler tries to import the module. When that works, the message goes on through ctx.fireChannelRead, and something further down owns its release. When ImportModuleException is thrown, the handler only calls send500InternalServerError. Nothing releases the request, and the service context is left alive. The decode-failure branch has the same gap: it calls send400BadRequest with the decoder cause and then drops the message.

For the import failure, I'll call sctx.destroy() before sending the 500. The service context already wraps the request, so destroying it should release the request and clean up the context together. I should still confirm that destroy really does release the request, because the test depends on that. The 400 branch never built a context, so there I'll use ReferenceCountUtil.release on httpRequest after the response is sent. The explanatory comments need updating to match. The test should send a GET to a missing module and check for a 500 with refCnt 0. It should then reset the channel, send a request carrying a failed DecoderResult, and check for a 400 with refCnt 0.